The wireless transmitter, quibit cluster and storehouse menus each keep the block position they were opened at, and expose it through a getter. On the client, that position is read from the opening data only so it can be stored. The flux core menu likewise exposes its position and core. Nothing in the menus' actual work needs this. I want this unused state gone, so each menu holds only what it displays or syncs and there is less surface to keep correct.

Right now the wireless transmitter menu has two public constructors. The client one reads a block position from the class_9129 buffer with method_10811. The server one takes it from the block entity's method_11016. Both funnel into a private constructor that stores it in pos, and getBlockPos returns it. The displayed values arrive separately through the class_3913 data from splitValues on the server or a fresh class_3919 on the client, and blockEntity is null on the client. So the position plays no part in what the menu shows. The only caller I know of is the menu test that asserts every machine menu opens at its block, and that test checks nothing a player sees. I'll drop the field, the getter, the import and the constructor parameter. The client constructor then ignores the buffer. I'll do the same in QuibitClusterMenu and StorehouseMenu, and remove getPos and getCore from FluxCoreMenu.

Before removing them I still need to confirm that no screen or packet handler calls these getters. I also need to check whether the opening code on the server still writes a position into the buffer. If it does, that is now wasted data and probably should be trimmed together with this. In the test class, the position test goes, and the local hit helper gives way to TestGame.hit. The remaining tests should still confirm that each menu opens, that the cluster values join correctly, and that the charge slot accepts only energy items.